SOL amounts and fees reported for a parsed Solana transaction are formatted by their own private rule: trailing zeros are stripped and whole values are forced to end in ".0". Token amounts elsewhere are probably formatted differently, so the same kind of value looks different depending on where it appears. SOL and token amounts should be formatted the same way.

Today parseTransaction works out the lamports moved for the address. For a send, when the address is the first account, it takes the fee back out of the balance drop, and it clamps negative results to zero. It then turns both that amount and the fee into strings with the private lamportsToSol. That helper shifts the decimal point nine places with BigDecimal, strips trailing zeros and appends ".0" when no decimal point is left. This is a second formatting rule next to the general base-unit formatter formatTokenUnits, which takes a string amount and a decimal count. I would rather pass lamports through formatTokenUnits with 9 decimals than keep a SOL-only path. Then SOL is treated as one more nine-decimal token, and lamportsToSol and the BigDecimal import can go.

The catch is that whole-SOL results and zero may no longer come out as "1.0" or "0.0". That depends on what formatTokenUnits does. Callers and existing tests that expect the ".0" suffix need a look. Tests should cover a fractional send, a whole-SOL receive, a zero amount, a sender at index 0 whose amount excludes the fee, and the fee string. Each result should match formatTokenUnits with 9 decimals for the same lamport value.